The photo viewer activity (ImageViewPagerActivity) no longer fits the shared UI and model APIs that the rest of the app is moving to. Other screens already inflate the newer generated layout bindings, read an activity's time zone through its accessor, and use the renamed clickable-link helper. This screen still uses the old binding, its view ids, the `timeZone` property and `buildClickableText`, so it will break once those go away. It should move onto the new layout and APIs with no visible change: paging, the counter, caption expand and collapse, footers, domo sending and link taps should all behave as they do now.

Right now ImageViewPagerActivity inflates PhotoViewerBinding and reaches views by that layout's ids. The domo controls are oneTapDomoButton and numLikesText. The caption views are captionTextView, captionText, transparentBackground and fullCaptionFooterLayout. The chrome is toolbar, footerLayout, domoContainer, footerContents and footerContentsForUser. It also uses menuImageView and titleTextView. Outside the binding, it reads `activity.timeZone` as a property in two places, when formatting `takenAt` and when building a stub Activity in the `copy` call. It builds linked caption text with ClickableLinkHelper.buildClickableText.

The shared pieces are changing underneath it. Nearby activities now inflate a second-generation binding (ActivityListBinding2, SwitchSettingsBinding2), call `getTimeZone()` instead of reading `timeZone`, and use other renamed accessors such as `getIndex()`. This screen has to follow: PhotoViewerBinding2 for the layout, `getTimeZone()` for the time zone, and `setAutoLinkText` for the link helper, whose arguments and lambda stay as they are.

I'm treating this as a rename that keeps behaviour. I could restructure the view logic, or add a thin wrapper that keeps the old names, but the other screens just swap names in place. A wrapper would leave two vocabularies for the same layout. The new mapping is oneTapDomoButton→closeButton, numLikesText→timeText, captionTextView→nameText, transparentBackground→overlayLayout, fullCaptionFooterLayout→bottomLayout and footerContentsForUser→rightLayout. It continues with menuImageView→shareIcon, toolbar→topBar, footerLayout→bottomBar, domoContainer→centerPanel, footerContents→leftPanel and titleTextView→pageCounterText. Some of these read oddly for their role, such as "closeButton" for the domo button and "timeText" for the like count. So I still need to check the new layout and confirm each id is the right view and the right type for DomoSendManager and balloonView.setTargetPosition. Several views keep their names and need no edits: dateText, descriptionText, captionText, balloonView, scrollView and thumbnailLayout.

The edge cases are in state that lives in view visibility. handlePhotoViewClick uses an INVISIBLE short caption (nameText now) as the signal that the full caption is open. It also relies on topBar's visibility for the toggle direction, with photoViewAnimationRunning guarding the read-more tap. Each old reference has to land on exactly one new id, or one caption path would hide a different view than the one it shows. The slide animations use `scrollView.height - nameText.height`, so nameText must really be the collapsed two-line caption. The 40 dp bottom margin in bindUserFooterIfNeeded now applies to bottomLayout. The time zone is still read through a nullable `activity?` when formatting, so a null activity should still pass null to DateTextFormatter.

The domo count click handler is bound in two places, bindDomoUi and bindView, and both now target timeText, so both need the rename. The revert and render calls in the result handling also have to move to closeButton and timeText. Other files in the same effort change too: the list, settings, edit and map activities, and a dialog builder whose `positive`/`negative` became `positiveButton`/`negativeButton`. This file only needs its own references updated.

A test should cover the counter text "3/10" for the third of ten images, and that pageCounterText is INVISIBLE when there is at most one image. It should check that tapping the photo fades topBar, bottomBar and centerPanel (the last only when showDomo is set). It should also check that read-more opens overlayLayout and bottomLayout and a tap on the overlay closes them, with nameText visible again after the fade. It should confirm that showFooter and showUserFooter pick between leftPanel and rightLayout. The domo tests should check that a tap sends one domo and a long press opens the ten-key path without also firing the tap. Finally, a caption link should open through both the collapsed and the full caption.